A user who signs in through the web login screen without a payment card or billing details (tax number) is currently sent on to the map without any prompt about it. After a web sign-in, that user should see the translated message on the map, with their name filled in, asking them to add a card and billing details. Without it, they cannot charge with the app.

Today `LoginWebViewModel` offers the login event channels but no `stateChannel`. `VerifyBillingLambda` expects more from the model than it has. It sends states on `model.stateChannel`, reads the user name through `model.preferences` and needs a billing repository. It also needs a way to look up the saved message, which it treats as absent when null. So the billing check cannot run from the web login path. I am giving the model what the lambda needs. That means a `State` type with `Pending` and `BillingInfo(message)`, a `stateChannel`, a `BillingProfileRepository` built on `firebaseRepository.api`, a `preferences` accessor over `prefs`, and `getSavedString`, which wraps `BundleUtils.getTranslation`.

The channel has to be unlimited. `LoginViewModelCoroutine` runs the check to completion first and only then drains the channel with `tryReceive`. Any send that suspends would stall the check before anything reads it, so a rendezvous or small buffered channel won't work. Draining afterwards also lets a `BillingInfo` be saved for the map even when `Pending` states come before it. `getSavedString` maps an empty translation to null. That way a missing key sends no message at all, instead of an empty one. Alongside this, the repository needs `observeBilling`, and the lambda's collectors need to move to `FlowCollector`. A test should sign in a card-less user on the web and check that the map shows the message with "XX" replaced by the user name.